The customer-related dialogs pick which server response they are handling by comparing the data ID against bare numbers such as 9 and 12. Nothing tells a reader which request each number answers, short of a side comment, and the numbers can drift from the protocol definitions without anyone noticing. The dialogs should name each response by its protocol identifier, with handling kept exactly as it is.

In CancelCreditDialog, onResponseData switches on nDataID with literal cases 9 and 12. A comment inside the switch explains that 9 answers the keyword customer search and 12 answers the lookup started by getCustomerDetailInfo. The real meaning is in the protocol layer. The literals only work because they happen to equal the IDs the request side uses. The same pattern appears in RePayStorePointDialog, CancelSavingPointDialog and DiscountStorePointDialog. Between them, those also use 13 for the store grade list, 30 for point inquiry and 33 for point pay, in both onResponseData and onResponseError.

I'll import Prot from the myshop protocol package and switch on its named constants: ID_CUSTOMER_LIST for the search and ID_CUSTOMER_SELECTCSTDETAILINFO for the detail lookup. Java needs compile-time constants for case labels, so I need to confirm these fields are static final ints with the values 9 and 12. If they aren't, the build fails. If the values differ, behaviour would silently change. The case bodies stay untouched: hideLoading, the list refresh and the no-data toast. The explanatory comment about literals could be updated as well. Behaviour should not change, so an existing dialog test or a manual search-then-select run should dispatch both responses to the same branches as before.